In this settings lambda, the node-update calls that apply the measure policy and the local composition map go through an opaquely named helper, `vd.g_2.b0`. That makes the layout-node setup hard to read. Other composables use `Updater.set` for this, and these calls should read the same way.

Right now the node-creation branch, after `createNode` or `useNode`, calls `vd.g_2.b0(composerImpl, measurePolicy, n1.g_2.f)` and the same helper with `localMap` and `n1.g_2.e`. It then handles the composite key through `n1.g_2.i`. The helper's name says nothing about its purpose, which is setting a value on the current node. Sibling files such as WebViewActivity, AudioPreferencesLambda and ScreenContentLambda are moving to `androidx.compose.runtime.Updater.set` with the same arguments, so I'll do the same here and add that import. I'm keeping the setter references `n1.g_2.f` and `n1.g_2.e` and the argument order as they are. I'm not wrapping or renaming the setters in this pass.

Behaviour has to stay identical. `Updater.set` probably writes only on insertion or when the value changes, and I assume `b0` does the same, but I should check that before trusting it. The composite-key block stays untouched. A test should render the settings screen and confirm that the layout and composition locals are applied as before, both on first composition and on recomposition.